The form tests that check a screen rotation each repeat the same steps. They build the form activity with Robolectric, set it up, settle, recreate it, settle again, and fetch the new host. Two tests also open a time field, set its picker to 00:30 and confirm it, and they do it in slightly different ways. One of them spells out fully qualified Robolectric and Android class names inline. I want these shared steps written once in the test class, so the rotation tests read as plain intent and all behave the same.

Today five tests in the forms test class drive a rotation by hand: the Texas first report of injury test, the Washington, Covid, UPS and Southwest job-category tests. Each calls Robolectric.buildActivity with the form class and its intent, calls setup, then settle, and later recreate, settle and get. They do not all do it in the same order. Washington and Southwest call screen.recreate().get() and only then settle. Texas, Covid and UPS settle first and call get afterwards. Texas also writes org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric and the picker and ShadowDialog classes out in full, although other tests in the class use the short names.

The time-picker step is duplicated too. The Texas test taps time_of_injury, casts the latest dialog to TimePickerDialog, calls updateTime(0, 30), and presses the positive button with a bare performClick, using Dialog.BUTTON_POSITIVE. The later test that fills Time_Work_Began does the same, but presses the button through tap, which settles the looper, and uses DialogInterface.BUTTON_POSITIVE. The two constants have the same value, so the only real difference is whether the test settles after confirming.

I'll add three small helpers beside tap and settle. The first starts a form host, runs setup and settle, and returns the controller so the test can keep it. The second recreates the activity from that controller, settles, and returns screen.get(). The third taps a time field, sets the latest TimePickerDialog to 00:30 and confirms with tap. With these, every rotation test settles before reading the new host, and every picker confirmation settles too.

I'm keeping the controller as the handle rather than hiding it behind a single call that starts and turns at once. Texas, Washington and Covid do work on the first host before turning, and they need the controller in between. UPS and Southwest turn straight away, so for them I can nest the two calls, turn(startKept(...)). Southwest still adds Job_Category_Id to the intent before passing it in, and that stays the same. The picker helper takes a View, so the Texas test can pass two.time_of_injury and the other test can pass the result of its in(pages.four, R.id.Time_Work_Began) lookup.

Edge cases are few. Reading the host after settle instead of before should not change which object Washington and Southwest get, because recreate has already swapped the activity on the controller. Settling after the picker's positive button in the Texas test probably only flushes work that the following assertEquals on "12:30 AM" already expects to have run. The helpers need imports for Activity, ActivityController, Robolectric, TimePickerDialog, ShadowDialog and DialogInterface. I'll check which of these the class already imports, and I'll check whether the Dialog import is still used anywhere once Texas no longer uses it. No other file depends on these tests.

There is no new product behaviour to pin down. The existing assertions stay as they are and are the check. Texas must still come back on page 1 after the turn and show "12:30 AM". Washington must still come back on 1 and step back to 0. Covid must still come back on 2. UPS and Southwest must still go on and save. If all of them still pass, the refactor has kept what they test.